The task centre's reminder for poverty-alleviation projects (tcxm) is wrong near the end of a quarter. If a project was last visited exactly three months ago, say on the same day of the month in the previous quarter, it should still be listed as not visited this quarter. Today it can count as done, so the red reminder and the project list disappear. Visits have to be judged by calendar quarter, the same way village visits are. The household (ruhu) list on the helping-object screen should also show each row's assistance year (fqnd) correctly.

The task centre opened from rl_rwzx splits work into villages, shown with tv_tx_green1 and lv_result1, and projects, shown with tv_tx_red2 and lv_result2. Village visits dated today already mark the village group as done. For projects, the decision is probably made with a rolling span measured back from "today", rather than by asking whether the visit's createDate falls in the current calendar quarter. The risky case is a visit at the same day-of-month exactly three months before the last day of a quarter. An inclusive "within three months" check would accept it, even though it belongs to the previous quarter. Which clock counts as "today" also matters, device or server, so I need to look at how the screen gets the current date.

I want the project check to match the quarter logic the village side and the visit lists already use. The VillageVisitTest helper derives the quarter from getValue.getQuarterByMonth on getValue.getStringDate, so the project check should rest on the same calendar quarter and year. I don't want to tune the span length, because a fixed span will always misfire at some quarter boundary. The year has to match as well, otherwise a visit from the same quarter last year would count.

For the test, I pin server.today to noon on the last day of the current quarter. I set it by moving to the quarter's third month and then to that month's actual maximum day, so short months and February are handled. Then I seed tcxmVisits for XM2026001 and XM2026002, dated three months earlier and formatted as "yyyy-MM-dd HH:mm:ss". The test asserts that tv_tx_red2 is visible and that the first row of lv_result2 shows the address 青石镇柳林村. Together with the existing village assertions, this checks both groups on one screen.

Separately, the ruhu adapter on the helping-object screen still needs a look at how it fills tv_fqnd. The third row, at position 2, should read "2017", so I will render that row through getView and assert the text. That way a row that binds the wrong field or a stale year gets caught.